In the address list, tapping an address that was already deleted elsewhere should refuse to make it the default. It should tell the user "默认地址设置失败" and close the loading dialog, so the screen isn't left stuck behind a spinner that never goes away.

The existing AddressListTest covers the normal path. An address is set as default or deleted through the UI, and the list is checked against /api/Member/Address_GetList. It never covers a server that rejects the set-default request. In that case the handler probably shows a loading dialog before the request and only dismisses it on success. A failed response would then leave the dialog up, and the user would get no toast explaining why. I still need to check the handler's failure branch and make sure it both dismisses the dialog and shows the failure toast.

To pin this down, I extend the test. I delete the remaining address "乙" directly through /api/Member/Address_Delete, using its tid, so the UI still shows a row that no longer exists on the server. Then I tap it. The test waits until the latest toast reads "默认地址设置失败", then asserts that ShadowDialog.getLatestDialog() is not showing. Checking the dialog matters, because a toast alone would still pass if the spinner stayed up.